Several list view models, including the special-zone gender dialog, wire their RecyclerView item bindings with a hard-coded variable id of 18. Those ids come from generated code and can shift whenever binding variables change. The items should always bind to the layout's item view model variable.

In SpecialZoneSexDialogVM, itemContentBinding is built with ItemBinding.of(18, R.layout.special_sex_dialog_content_item). The 18 stands for the item layout's data-binding variable, but it is only a literal copy of an id from the generated BR class. Those ids are assigned from the set of binding variable names in the module. When a variable is added or renamed, the numbering can change, and 18 then points at a different variable or none. The item would silently fail to get its view model, and nothing at compile time would catch it. The fix is to reference BR.itemViewModel and import com.galmelia.tuantuan.BR, so the compiler resolves the id.

The same literal appears in the sort dialog, the city-wide dialogs, the prize, rank, interaction message and speed-match order view models, so all of them get the same treatment. I still need to check that each item layout declares a variable named itemViewModel, otherwise the build or the binding breaks. A quick check is to open each dialog or list and confirm its items render with data.